New text boxes always start with a white background and ignore what the box preferences dialog saves. A user who chooses a box background colour, or asks boxes to match the canvas, still gets white boxes. Opacity follows the panel's own opaque state rather than the user's setting. New boxes should take their background and opacity from the saved box preferences.

Right now the constructor hard-codes canvasColor to WHITE. Later it calls setCanvasColor(isOpaque() ? canvasColor : null), so the panel's Swing opacity decides whether any colour is applied. That is why a colour saved through the box preferences dialog never reaches a new box. I want to read the system properties the dialog writes. The "same color" flag (kept in opaqueCanvas) means using controller.getCanvas().getBackground(). Otherwise the box uses the parsed "back.color" value through GdMatApp.parseColor. The "opaque" property decides whether that colour is set at all.

The property can be missing or malformed, and the canvas lookup might fail, so I wrap the lookup in a try block and fall back to WHITE on any exception. ImagePane also sets the box colour from its own dialog, so it probably has to clear the same-as-canvas state there. A test should save 0xFFFF99 through the preferences dialog, add an empty box, and check that getCanvasColor returns that colour.